The parameter names in the fullscreen map redirect that hands JourneyMap's map draw to the diorama are misleading. They read as offset, zoom and a flip flag, but the values JourneyMap passes through that render call are probably a drag offset, an alpha and a grid toggle. Anyone reading the diorama hook or passing these values on should see what each one really means. Behaviour must not change.

The redirect in FullscreenMixin targets MapRenderer.render with a descriptor of two doubles, a float, a boolean, the polygon list and two more doubles. It names the first four offsetX, offsetY, zoom and flip, then forwards them unchanged to Diorama3D.draw and, on the fallback path, back to renderer.render. My reading of JourneyMap's render is that these are the drag offsets, an alpha and a show-grid flag. A float named zoom and a boolean named flip suggest meanings the values probably don't have, which makes the 3D code easy to get wrong. I'll rename them to dragX, dragY, alpha and showGrid and keep the order, the types and both call sites the same. The descriptor string, require = 0 and expect = 1 stay as they are, so the injection point doesn't move.

Since this is purely a naming fix, there's no runtime edge case. I still need to look at the matching parameter names inside Diorama3D.draw, and at anything there that treats the float as a zoom. If the diorama really does use it as a zoom, that is a real bug and a separate issue from this rename. A test should confirm that the redirect still applies and that both Diorama3D.draw and the flat fallback get the same argument values in the same order as before.